In the currency converter screen, the intermediate value is stored in a local called `random`. That name has nothing to do with what the value holds and misleads readers. It is part of a wider naming cleanup. Give it a descriptive name and leave the conversion results unchanged.

The conversion takes the entered amount from etJinE and multiplies it by the selected currency's rate (selectData.value). That gives one value shared by every row. Each row in biZhongDatas then gets that value divided by its own rate, rounded to four decimals with Math.round(x * 10000) / 10000.0, and the adapter is refreshed with notifyDataSetChanged. The existing comment already calls this a value common to every row. So the local name `random` is simply wrong: nothing here is random. I'm renaming it to `baseAmount`, which matches the comment and the arithmetic.

This is a pure rename inside one block, with two uses: the declaration and the division in the loop. Behaviour stays identical. That includes the unguarded toDouble on the text field, which the rename leaves untouched. It fits the same cleanup going on in the other activities, such as dataList becoming dateList, popData becoming popDate, and the OnItemClickListener parameters i and l becoming position and id. A test should confirm that an amount of 100 at rate 6.5 still gives 92.8571 for a row with rate 7.